The wallet transaction history code reads each transaction through accessor names such as status, date, transaction type, transaction id and payment type. The wallet transaction model doesn't offer these. It also has no way to say which wallet (Paytm, MobiKwik, FreeCharge) a payment went through. The model needs to match so the history can compile and show that information.

The inner transaction class of WalletTransactionResponse exposes getTxnText, getLoggedOn and getTxnType. Its callers expect getStatus, getDate and getTransactionType, plus an id and the payment wallet. Several other models are gaining getDate or getStatus accessors at the same time, so callers probably rely on those uniform names. I'm renaming here rather than adding aliases. That means any remaining callers of the old three names still need a look and must be switched over. The txn_text getter keeps its behaviour: a missing value becomes "" and is stored, so it never returns null.

The payment type comes from the paytm, mobikwik and freecharge int flags. I'll return "Paytm", "MobiKwik" or "FreeCharge", checked in that order. If none of the flags equals 1, it returns "". If the server sets more than one flag, the first match wins.

Tests should cover each flag alone, the precedence when several are set, the empty fallback, getTransactionId returning txnId, and getStatus returning "" for a null txn_text.